The home fragments drive the MZBannerView through single-letter methods like a() and b(). The reader cannot tell which call sets the indicators, which loads the pages, which starts playback and which pauses it. The banner API should have descriptive names so the fragments read clearly.

In BTHomeFragment the banner setup calls bannerView.a three times. One takes the two indicator drawables, one takes the advert list with a holder factory, and one takes no arguments and probably starts the auto-scroll. onPause calls bannerView.b(), which probably pauses it. The overload on a is the worst part, because only the argument list tells the calls apart. I am renaming these on the banner class to setIndicatorRes, setPages, start and pause, and keeping the same call order and the same null check in onPause. The click listener still captures this call's advert list.

The rename reaches beyond this file. DiscountHomeFragment makes the same calls. Its holder implements the interface b_2, whose a(Context) and a(Context, int, data) become MZViewHolder with createView and onBind, so its import changes too. Every other caller and implementer still needs a search. A build that compiles, plus a check that the banner still scrolls and pauses on onPause, is the test.